InventoryMessageActivity carries two public constants whose only job is to let tests redirect Cloud Vision requests to a fake server. I want that test-only surface gone from the activity, with tests setting the "vision" preference file's "root_url" key directly and the override behaving as before.

Right now InventoryMessageActivity declares public VISION_SETTINGS ("vision") and VISION_ROOT_URL ("root_url"), with a doc comment. When it builds the Vision client, it reads the root URL from those shared preferences and falls back to Vision.DEFAULT_ROOT_URL. Start and VisionTest write vision.rootUrl() under the same constants so the Cloud Vision call reaches VisionServer. I could make the constants private or move them to a holder class. Private constants would cut the tests off from them. A holder class adds a file just to share two strings. Inlining "vision" and "root_url" in the activity and in both test setups is the smallest change.

The risk is drift. If a literal in a test stops matching the one in the activity, the lookup quietly falls back to the default root URL, and the app would talk to the real service instead of the fake one. So I have to copy the spellings exactly, and the MODE_PRIVATE and 0 modes stay as they are. The existing VisionTest flow should keep proving that the fake server actually receives the request. Before removing the constants, I also need to search the project for any other references to them.